The XML helper that callers use to serialise report objects has a misspelled name, converTomXml. That makes it hard to find and easy to mistype. It should get a correct, readable name, and every caller that builds report or organisation XML should keep working unchanged.

XmlUtil.converTomXml takes a JAXB-annotated object and marshals it to XML text with a UTF-8 encoding. The name reads like a typo of "convert to XML". Anyone searching for a conversion helper by its natural name will miss it. I'm renaming it to convertToXml. I'm not adding a correctly named wrapper next to the old one, because two entry points for the same thing invite drift. The body stays exactly as it is, so output is byte-for-byte the same.

Because it's a static method rename, every call site has to move together or the build breaks. Here that means the two calls in AdmissionAndMainServiceHNImpl: the per-admission prescription XML and the organisation-info XML. It also means the callers in MonitoringPlatformDataExportBJZRImpl and HtzxyyInitDataServiceImpl. I'll still search the project for any remaining converTomXml references, including reflection or string lookups. A test only needs to confirm that convertToXml marshals a sample VO to the same XML as before.